The confirm listener that removes an order from the housekeeping order summary no longer builds against the current fragment, adapter and event-bus APIs. It reads the fragment's adapter and the adapter's order list as plain fields, imports the orders-update event under a name that does not resolve, and publishes through a bus method that is not available. Confirming a removal has to work again, with the same behaviour as before: drop the order, refresh the list, tell listeners the orders changed, and close the screen once nothing is left.

Right now onPositiveButtonClick reaches into HousekeepingOrderSummaryFragment for adapter and into HousekeepingOrderAdapter for orders as direct fields. It imports the event as RxEvent$HousekeepingOrdersUpdateRxEvent and calls RxBus.publish. Those members are probably Kotlin properties and a Kotlin object now, so from Java they surface as getAdapter(), getOrders() and RxBus.INSTANCE with a post method. The event is probably a class nested inside RxEvent. Its dollar-sign import form is unclear and does not resolve as a Java import. So the listener fails to compile even though its logic is fine.

The fix is to call the accessors the Kotlin side actually exposes. I import RxEvent and refer to RxEvent.HousekeepingOrdersUpdateRxEvent, and I post through RxBus.INSTANCE.post. I could make the Kotlin fields visible to Java instead, for example with field annotations, or add a static publish helper on the bus. But that widens other classes just to suit one caller. Registration card code gets the same treatment in this round, moving to getInputSubject() instead of a raw inputs field, so keeping callers on accessors is the consistent choice.

The behaviour must not move. The adapter is fetched three times and each fetch keeps its own null check. The position offset stays as the comment describes: adapter rows are one ahead of the orders list, so position 3 removes orders index 2 and notifies row 3. The event still carries the adapter's own list, not a copy, or null when there is no adapter. The screen still finishes only when the list is non-null and empty. A null list or missing adapter leaves it open. The viewModel.getClass() call stays as it is. I also need to confirm that getOrders() hands back the same ArrayList and not a defensive copy. Otherwise removing through it would not touch the adapter's data, and the emptiness check would be wrong.

A test should pin these down. Confirming at a given position removes the order one index earlier and notifies that position. The posted HousekeepingOrdersUpdateRxEvent carries the same list instance. Removing the last order finishes the activity. With no adapter, nothing is removed, an event carrying a null list is posted, and the activity stays open.